The radio notification test repeats the same three-step sequence (send the action's pending intent, idle the main looper, deliver started services) for every button press. That makes it noisy and easy to get wrong. I'd like it tidied so each press reads as one clear step, with the assertions unchanged.

Right now the test sends the pause/play action twice and the stop action once. Each time it calls actionIntent.send(), then shadowOf(Looper.getMainLooper()).idle(), then deliverStartedServices(). The first press reads from a `notification` local captured earlier. The later ones call notification() again so they see the rebuilt actions. Because every press repeats those steps, the reader can lose track of what is being checked, and a copy could easily skip the idle or the service delivery.

I'll pull this into a small private helper that takes an action index and always fetches a fresh notification(). That also means the first press no longer uses the stale local, which is more correct if the actions change between builds. I prefer a helper over a loop because the assertions in between differ. The test should still pin down that playWhenReady flips false and then true, and that stop leaves RadioPlayerService.player null.